The SPL Token program, Token-2022 program and associated-token program addresses are hard-coded separately in the direct swap, wallet transfer and Jupiter swap code. A typo or later update in one copy could silently diverge. There should be one authoritative copy that all three share.

Right now NativeDirectSwap declares TOKEN and ASSOCIATED_TOKEN as its own string literals. NativeWalletTransfer has its own TOKEN, TOKEN_2022 and ASSOCIATED_TOKEN, and NativeJupiterSwap holds private ATA, TOKEN and TOKEN_2022. The values match today, but nothing enforces that. NativeDirectSwap already takes WRAPPED_SOL from NativeJupiterSwap.SOL, and NativeWalletTransfer takes SOL_MINT the same way. Following that pattern, I'll make ATA, TOKEN and TOKEN_2022 package-private in NativeJupiterSwap and point the other two classes at them. I'm not adding a new constants holder because that existing precedent already settles where these values live.

I'm leaving SYSTEM duplicated, since NativeJupiterSwap keeps it private and it isn't part of this consolidation. Both classes keep the same field names, TOKEN and ASSOCIATED_TOKEN, so call sites don't change. A test should check that the shared fields still resolve to the exact base58 strings they replace, and that the ATA derivation and instruction program IDs are unchanged.